The radio view model's search pipeline is built on stream, scheduler and disposable-set types that don't resolve to the project's real RxJava setup. Among them, `Schedulers.c` isn't a real scheduler. So the class doesn't build cleanly and doesn't behave predictably. The pipeline should run on standard RxJava 2 and RxAndroid. Behavior stays as documented: a 300 ms debounce, dropping a repeated term, and errors ending the stream empty. This matters because other media-player code is moving to the same library.

Right now the init block in RadioViewModel builds a search stream from `EventStream`/`EventSubject`. It subscribes on `Schedulers.c` and observes on `MainThreadSchedulers.main()`. It falls back to `EventStream.empty()` on error and stores the disposable in a `DisposableSet(16)`. These names don't match anything in the RxJava imports the file already uses (`io.reactivex.schedulers.Schedulers`). The media player service and presenter are being converted from similar unclear types to `Observable`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. So I'll use the real types here as well.

`PublishSubject.create()` is typed as `Observable<String>`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and resume with `Observable.empty()`. The debounce of 300 ms and `distinctUntilChanged` stay as they are.

For the set I'll use `OpenHashSet<Disposable>(16)`, which keeps the same capacity. It is an internal RxJava class, and `CompositeDisposable` would be the more idiomatic choice. The set is also a throwaway local, so the subscription is never disposed. That probably needs a follow-up rather than a silent change here. The explicit null check that throws NullPointerException stays.

A test should check three things: emissions within 300 ms collapse to one, a repeated term is dropped, and an upstream error completes quietly instead of reaching the error handler. RxJavaPlugins and RxAndroidPlugins can stand in for the io and main schedulers.